When a UTF-8 text file starts with a byte-order mark, the viewer does not show the whole file. The last bytes after the BOM are not decoded, so the text stops before the file's real ending. The viewer should decode every byte that follows the mark, so that a UTF-8 file with a BOM ends in the viewer just as it ends on disk.

In CharsetCodec's UTF-8 decoding loop, kk starts at startOffset, which is where reading begins and sits past the BOM when there is one. The loop runs while kk < dataLen. If dataLen is the count of bytes after the offset and not an end index, then the loop stops startOffset bytes short, which is three for a UTF-8 BOM, and the tail of the file is dropped. Files without a BOM are not affected because their offset is probably zero. The smallest fix is to turn dataLen into an end index right before the loop by adding startOffset to it. That leaves every caller alone. I still need to check that no later use of dataLen in that method expects the original length. Changing the callers to pass an end index would touch more code and risk breaking the UTF-16 paths, which the test already covers with a byte-order mark.

In the viewer test, the UTF-8 case currently uses plain KO text with no BOM, so this path is never tested. I will prefix it with "\uFEFF", as the UTF-16 cases already are. Then, for every encoding, I will join all the lines from getLineText and assert that the text contains " 119\n", the file's last line, so a truncated ending fails the test.